The Eleme authorization login screen still uses the old webview URL interceptor and an unclear HttpUrl parsing call. It needs to work with the app's newer webview callback interface, so that redirect URLs keep being checked for authorization errors during the Eleme login flow.

Right now PTWVElemeLoginActivity registers an anonymous UrlInterceptor from the old webview package and overrides intercept(String url). Inside, it treats an empty URL as handled and returns true. Otherwise it builds an HttpUrl with HttpUrl.r(url), whose name is unclear, and reads the error and error_description query parameters. The webview callback interface now lives under app.webview4.callback, and I expect its hook to be named shouldOverrideUrl. That is probably why the old override no longer lines up with the interface setUrlInterceptor takes. The EBai login activity needs the same import switch, so I'm moving both together.

I'll change the import and rename the override to shouldOverrideUrl, keeping the body's logic as it is. I'll also swap HttpUrl.r for HttpUrl.parse so the intent is readable. I won't add an adapter for the old interface, because the base activity probably expects only the new type, though I still need to check that. parse can return null on a malformed URL, and the body then calls d.queryParameter without checking. That still needs a look. A test should confirm that an empty URL returns true and that a URL carrying both error parameters takes the error branch.